The test rejectsDataOfNoKnownStandard in EdiDocumentTest passes as soon as any EdiParseException escapes, no matter where it was thrown. It should also check that the refusal comes from EdiDocument itself when no standard matches. A failure deeper down, for some other reason, must not count as a pass.

Right now the test uses @Test(expected = EdiParseException.class) around new EdiDocument on plain ASCII text. Any EdiParseException passes it, whatever its source. That includes one thrown by a parser that did start on the data and then failed. So the test could stay green while the behaviour it names, finding no known standard, has stopped working. Across the suite I am replacing bare expected-exception annotations with assertions on the exception, so each test shows which failure it means.

I will wrap the constructor in try, call fail() if it returns, and catch the EdiParseException. In the catch I will assert that the top stack frame's class name equals EdiDocument.class.getName(). That means the exception was created directly in EdiDocument, not passed on from a delegate. The assertion relies on EdiDocument constructing the exception itself, which I believe it does when no standard applies, but I should confirm that before relying on it. The test should pin down the throw site, and it should not depend on the message text.